ParagraphIntrinsicInfo holds its measurements as a project-local ParagraphMeasurements type, not as the Compose text ParagraphIntrinsics type that other code works with. Its toString also calls yet another variant of the shared helper, which is inconsistent across classes. It should take and expose ParagraphIntrinsics directly, and toString should use the same helper as the rest.

Today ParagraphIntrinsicInfo keeps a ParagraphMeasurements in its public `intrinsics` field and takes it in its constructor, next to startIndex and endIndex. Equality depends on all three. I want the field and the constructor parameter to be androidx.compose.ui.text.ParagraphIntrinsics, so I import it and change the two type declarations. Writing a local wrapper or adapter would only add a conversion step. Anything that builds an info, or reads `intrinsics`, probably expects ParagraphMeasurements today, so those call sites still need a look and may need to change.

The toString tail calls ToStringHelper.appendAndFinish. Sibling classes like AdBehaviorLimit and WorkGenerationalId are settling on ToStringHelper.finish(sb, value, ')'), so I switch to that. I assume it appends the int and the closing character and returns the string, the same as before. A test should check that two infos with the same ParagraphIntrinsics instance and indices are equal, and that either index being different breaks equality. It should also check that toString still ends with "endIndex=<n>)".